The creations screen refers to the action mode, its callback, the adapter, FileProvider and a dimension helper through single-letter types and methods such as a.b.h.g.b_2, actionMode.a(), adapter.b(position) and mode.d(). It is unclear what these names stand for, they probably don't match the support library the app builds against, and the neighbouring design and share screens are moving to the real names. The multi-select, delete and share behaviour on the creations screen should keep working exactly as it does now, written against the public support library API.

CreationsFragment holds an action mode typed as a.b.h.g.b_2, and its inner ActionModeCallback implements a.b.h.g.b_2.a_2 with two overloads named a, one named b, and a void a. From how they are used, the boolean a(mode, menu) inflates the menu and sets a title and subtitle, so it is the create hook. The boolean b(mode, menu) returns false, so it is the prepare hook. The a(mode, menuItem) overload handles delete and share, and the void a(mode) clears the selection and restores the action bar, so it is the destroy hook. The toggle path calls actionMode.a() to end the mode, actionMode.a(String) to set the title, and actionMode.i() to refresh.

The cause is that these names are unclear and probably don't resolve against the support library at all. MyDesignsFragment, DeleteConfirmListener, DeleteConfirmListener2 and ShareDeleteImageActivity are all switching to android.support.v7.view.ActionMode, Glide and the real AppCompat methods. If this fragment stays on the old names, DeleteConfirmListener, which now takes a support ActionMode, no longer matches the mode this callback passes it. So I map each call to its public counterpart. The mode methods become finish, setTitle, setSubtitle, invalidate and getMenuInflater. The callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. On the adapter, b(position) becomes getItemViewType and d() becomes notifyDataSetChanged. On the activity, b(callback) becomes startSupportActionMode, and FileProvider.a becomes getUriForFile.

I considered wrapping the unclear types in small adapters, or keeping the old names where they happen to compile. Both would leave two vocabularies in one screen, and it would still not line up with the design fragment. A direct rename keeps every call site readable and identical in shape to MyDesignsFragment, which already uses exactly these calls.

Two references are not plain renames. The dp helper is imported from com.rallarel.sticker_text_control.view.DimensionUtils, but MyDesignsFragment already imports BitmapUtils from that same package. I point dpToPx at BitmapUtils, and I still need to confirm that BitmapUtils.dpToPx there takes a context and a dp value and returns pixels the same way. The destroy hook calls adapter.clearSelections(). The adapter probably exposes clearSelection() instead, which I must check before relying on it. The fully qualified android.support.v7.view.ActionMode avoids clashing with any framework ActionMode import.

The behaviour must stay identical. When the count reaches 0, the mode is finished and the method returns before setting any title. A count of 1 gets the singular "item selected" wording; any other count gets "items selected", followed by invalidate. onCreateActionMode still sets the subtitle "Select Pics" and the initial title "1 Pic selected", hides the action bar inside its try block, and returns true. onPrepareActionMode still returns false. Only view type 0 is selectable on long press. The mode is started only while actionMode is null, and onDestroyActionMode still nulls it so the next long press starts a fresh one. The share URI authority remains the package name plus ".fileprovider". Other files in the project may still use the old names, so I need to search the rest of the project for them.

A test should long-press an image item and confirm that a support action mode starts with the title "1 item selected". Selecting a second item should change the title to "2 items selected". Deselecting down to one item should show "1 item selected", and deselecting the last item should finish the mode. Long-pressing a header, view type 1, should not start a mode. After the mode is destroyed, the selection should be cleared, the action bar shown again, and a new long press should start a new mode. Sharing several items should build content URIs through the ".fileprovider" authority and then finish the mode. The column width should come out as the screen width minus the pixel value of 10dp, divided by two.